The unfollow response handler still posts its follow-state events through `EventBus.getDefault().c(...)`. This is an opaque call that the other listeners are moving away from. It should use the library's readable `post` method, so that both events stay clear and consistent with the rest of the code.

On a successful unfollow, this listener restyles the follow button and sets its compound drawable. It then posts two events: a `NameFlagHolder` with the user id and `true`, and a `ListenFriendsHolder` carrying the whole `owner.friends` object, so subscribers receive the followed user and not only the id. Both are sent through `EventBus.getDefault().c(...)`, whose name says nothing about what it does.

The fix is to call `post` on the default bus for both events and change nothing else. The payloads, their order and the success check stay as they are. The sibling follow and unfollow listeners get the same treatment, so one naming convention holds across all of them. I could wrap the posting in a helper, but that adds indirection for two calls. I still need to confirm that `post` exists on the EventBus version this project bundles. A test should check that a successful response delivers both events, in order, with the flag set to `true` and the same `friends` instance.